Each time a row of the alphabet grid is bound, the adapter starts a fresh text-to-speech engine and throws away the previous one. Scrolling or refreshing the list piles up engines. One engine should serve every row, and rebinding should not create another.

In onBindViewHolder the adapter assigns tts = new TextToSpeech(context, ...) on every bind. The callback sets Locale.KOREA once the engine reports SUCCESS and only logs when the language data is missing or unsupported. Because tts is a field, each bind overwrites it. The earlier engines are never shut down, and every bind pays for a new engine to initialise. That is wasteful, and it probably leaks resources too.

The smallest fix is to guard the construction with a null check, so the first bind creates the engine and later binds reuse it. The language setup stays inside the same init callback. I could move creation into the constructor instead, but that is a bigger change than needed. Shutting the engine down still needs a look elsewhere. The test should bind, capture ShadowTextToSpeech.getLastTextToSpeechInstance(), call notifyDataSetChanged, idle the main looper, and assertSame that the instance has not changed.